FragmentComponent still declares its Hilt component marker through the opaque name dagger.hilt.internal.a_2. The sibling components now use the readable GeneratedComponent. FragmentComponent should match them, so the component hierarchy is consistent and anything typed against GeneratedComponent, such as ModelProvider's owner, accepts it.

FragmentComponent implements the fragment injector interfaces, StartupMarker, dagger.hilt.android.internal.lifecycle.b_2 and dagger.hilt.internal.a_2. The other component classes are moving from a_2 to dagger.hilt.internal.GeneratedComponent: ActivityComponent, ActivityRetainedComponent, SessionStoreImpl, ViewModelFactories, ServiceModule and ServiceComponentHolder. ModelProvider's owner field and constructor now take GeneratedComponent too. If FragmentComponent keeps a_2, it drifts from that hierarchy. It probably also fails wherever it is passed as a ModelProvider owner, unless a_2 turns out to be the same type. That still needs a look.

I only swap the marker interface. I leave lifecycle.b_2 alone. Its readable name is unclear from here, and renaming it belongs with a broader pass. The fields singletonComponent and activityComponent stay as they are. Before I'm done, I need to check that no remaining code still expects FragmentComponent to be an a_2. A compile of the component package, plus any existing fragment injection test, should confirm that fragments still get their bindings.